The info strip binding's view fields use generic names (titleText, messageText, divider, toggleSwitch) that don't match the view IDs in its layout. Code that looks up these views by their layout IDs can't find them on the binding. The binding should expose fields named after the actual layout IDs. Callers need to keep compiling against it and bind the right views.

InfoStripBinding currently declares titleText, messageText, divider and toggleSwitch. The protected constructor takes them in the order TextView, TextView, View, SwitchMaterial, right after rightIcon. The layout's views are probably identified as leftTextBottom, leftTextTop, separator and switchRight. I'll rename the fields and constructor parameters to those names and keep their types and positions. barrier, container, rootLayout, leftIcon, rightIcon and actionText stay as they are. This is the same renaming being done to other bindings such as OtpEntryBinding, GalteToFlowRowItemBinding and CreditCardNotificationOptionBinding.

The risky part is mapping. titleText currently sits in the slot that becomes leftTextBottom, and messageText sits in the slot that becomes leftTextTop. Both are TextViews, so a swap would still compile but bind the wrong text. The concrete subclass that calls this constructor probably passes views by position, so I still need to check that its argument order lines up with the new names. Every place that reads the old field names also needs updating. A test should inflate the strip and assert that each renamed field is the view with the matching ID, especially the two left text views.